On the saved search result screen, the two callbacks that update a listing object look up the current Firebase user without checking that anyone is signed in. When signed out, they should leave both the local copy and Firebase untouched rather than failing.

Right now both methods get the current user from FirebaseAuth, then stamp object.updated with System.currentTimeMillis(). The rest of each method probably writes to Firebase through the user, likely using its uid in the path. getCurrentUser() returns null when nobody is signed in, and nothing here checks for that. So a signed-out session, or a sign-out that happens while this screen is open, can probably reach a dereference of a null user and crash.

I will add a null check on user at the top of both methods, straight after the lookup and before object.updated is set. I could instead update the local copy and skip only the remote write, but then the local copy and Firebase would disagree, with nothing to reconcile them later. Returning before either is touched keeps them consistent, and I'll note that in a comment. A test should pin this down: with no signed-in user, both methods return without throwing and leave object.updated unchanged. With a signed-in user, they should behave as they do now. The callers of these methods still need a look.